Several seek-bar listeners build their adjusted overlay image by calling `com.google.android.gms.internal.ads.ll.e`. That is an opaque helper inside an internal package of the ads SDK. The app's core image editing therefore depends on an unclear, unsupported name that could disappear or change with any SDK update. The same per-level bitmap processing should come from the app's own clearly named imaging code. Each listener should behave exactly as now: level 0 shows the plain overlay, and other levels show the processed result stored in `AppConfig.secondBitmap`.

Right now the default branch of `TextSeekBarListener.onProgressChanged` checks `photoIndex`. If it is 0, the listener bumps it to 1 and rebuilds the canvas from `AppConfig.overlayBitmap`. Otherwise it assigns `ll.e(activity, overlayBitmap, photoIndex)` to `AppConfig.secondBitmap`, then masks that, shadows it and sets it on `clgmagicview`. One comment, in `SeekBarChangeListener2`, calls the result blurred, so the helper probably produces a blurred copy at the given level. The problem is where it lives. It is an unclear name inside the ads SDK's internal package, which nothing outside that SDK should depend on.

I'm moving the call to an app-owned `imaging.BitmapBlur.blurToLevel` with the same argument order (context, source bitmap, level). That keeps every call a one-line swap. I considered wrapping `ll.e` behind a local facade instead, but that would keep the dependency hidden, so I'm not doing it. The level-0 path and the way results land in `AppConfig.secondBitmap` stay untouched. Comments that name `ll.e` get updated so they don't point at a dead name.

The same call appears in `BrushSeekListener`, `SeekBarChangeListener2`, `ProgressSeekListener`, both `SeekBarChangeHandler` classes, `SeekBarChangeListener` and `ColorSeekListener`, plus further listeners I still need to check. Every import of `ll` has to go. A test should pin down that `blurToLevel` returns a bitmap of the source's dimensions for each level the seek bars can produce, and that the source bitmap is left unmodified.